In the home fragment, the flag that records whether any home banner carries a background picture is named `hasBackgroundPic2`. Nothing suggests a first variant exists, so the trailing "2" looks like a leftover and makes readers hunt for a sibling flag or wonder about two background modes. I want the flag to have a plain, self-explanatory name wherever it is declared, reset, set and checked, with no change to how banner backgrounds behave. Clearer naming makes this background logic easier to maintain.

The flag `hasBackgroundPic2` drives the banner background mode. When banner data arrives, it is reset to false and `backgroundUrl` is cleared. The loop over `bannerBean.getBanners()` sets it to true on the first item with a non-empty `getBackgroundPicUrl()`, stores that URL as the starting background, and breaks. In the page-change handling, when the flag is true and the list is valid, a page with its own background URL replaces `backgroundUrl`. A page without one keeps the previous URL. After data binding, if the flag is false, Glide clears `ivTopBg` and its drawable is nulled. The "2" suffix carries no meaning. It reads as though an older `hasBackgroundPic` was superseded, and that invites confusion.

The fix is a pure rename to `hasBackgroundPic`. I could instead fold the flag into a null check on `backgroundUrl`, since both are set together in the loop. But `backgroundUrl` changes as pages change, while the flag marks whether background mode is on at all. Merging them would change semantics, and that is more than I want here. Before renaming, I need to confirm that no field named `hasBackgroundPic` already exists in the class, because that would cause a compile error or shadowing. I also need to update every use. The declaration, the reset, the assignment inside the loop, the check in the page callback and the negated check before clearing `ivTopBg` are the ones I know of. A project-wide search should catch anything else that refers to the old name, including reflection or string uses, though that is unlikely for a private field.

Behaviour must stay identical. A test should pin down three cases. With no banner background, the top image is cleared. With the first background found, it becomes the initial background. With a page that has no URL, the prior background is kept.